ArctanFunction no longer fits the binary operator base class it extends. The base class has renamed its two direction hooks, its operand accessors and its error-reporting calls, and UnitConverter now lives in a different package. This class still uses the old names throughout, so it stops compiling against the current base class. It needs to follow the new vocabulary without changing behaviour. Both directions must still convert between the two OffsetConverter units in the same order. The first operand must still be checked and reported before the second. Without this, the function cannot be built or used.

Right now `evaluate` and `evaluateSwapped` each check that `currentOperand().getUnit()` and then `otherOperand().getUnit()` are `OffsetConverter` instances. A failing check calls `reportCurrentOperandInvalid` or `reportOtherOperandInvalid` with `getErrorTarget()` and returns null. Otherwise the method calls `UnitConverter.convertValue`. The forward hook passes current then other, and the swapped hook passes other then current. The units go through uncast. The problem is only naming. The base class now has `computeForward` and `computeReversed` as hooks. Operands come from `getFirstArgument()` and `getSecondArgument()` via `getQuantity()`. Errors go through `throwFirstArgumentError` and `throwSecondArgumentError`, keyed by `getName()`. `UnitConverter` is imported from `app.core`.

One option is thin shims in the base class that keep the old names and delegate, but that keeps two vocabularies alive. Sibling functions such as LogarithmFunction, PowerFunction and ArccosFunction are moving to the new names in the same pass, so I rename directly here too. The `@Override` annotations help: any hook I miss fails to compile. I keep the check order, so the first argument is still the one reported when both units are wrong. I also keep the argument order in each direction. I leave the `return null` after each error call as it is; if the new error calls throw, it simply never runs. The Javadoc on the reversed hook refers to the forward method by name, so that reference moves to `computeForward`. The unused `loader` field and `provideThreadLocal` are unrelated and stay as they are.

A test should pin down that the forward direction converts from the first argument's unit to the second's, and the reversed direction does the opposite. It should also check that a non-`OffsetConverter` first argument triggers the first-argument error even when the second is also invalid. Finally, a bad second argument alone should trigger only the second-argument error, with null returned in both cases.